The generated-style binding for the Lottie dialog layout overrides its data-binding lifecycle methods under short, unclear names (d, g, i, m), takes its component as an oddly named d_2 type, and looks up view ids through R.ViewIds. That makes the class hard to read, hard to match against the androidx data binding API, and inconsistent with the real resource class. I want it to use the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent and R.id. Its behaviour must stay exactly as it is today.

Today the class fills a static VIEW_IDS map that sends six ids (lottieBackground, imgBackgroundBottom, layoutBottom, tvTitle, tvContent, btnContinue) to slots 1 through 6. It keeps a long dirtyFlags that starts at 0. The constructor only passes the component, root, text view and animation view up to LottieTextBaseBinding. d() clears the flags under the lock. g() returns false while they are zero. i() writes 1 under the lock and then calls m() once the lock is released. The logic is fine. The problem is the names, which hide which ViewDataBinding contract each method fulfils.

So I rename only. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes requestRebind, d_2 becomes DataBindingComponent, and R.ViewIds becomes R.id. I also update the doc comments, which name these methods. Keeping the lock scopes and the order of the calls the same matters. requestRebind must still run outside the synchronized block, and nothing else should move. This binding's constructor never calls invalidateAll and leaves dirtyFlags at 0. Sibling bindings such as LottieBinding start at -1 and invalidate in their constructors instead. I keep this class's current behaviour as it is, and whether that difference is intended still needs a separate look.

Because these methods carry @Override, the rename compiles only if LottieTextBaseBinding and the shared ViewDataBinding base declare the new names too. So those bases, the mapBindings and setRootTag helpers, and every sibling binding that uses the same base have to change along with this class. Every id in VIEW_IDS also has to exist in R.id. A test should check four things: a freshly built binding reports no pending bindings, it reports pending after invalidateAll, it reports none again after executeBindings, and invalidateAll triggers a rebind request.